Many dialog call sites compare showDialog()'s result against a bare literal 3 to detect confirmation, with comments explaining what 3 means. This is opaque and fragile. The checks should use the dialog class's named OK result so intent is clear and consistent everywhere.

In ConfirmRestAction, the delivery-date confirmation dialog is shown and only a return of 3 updates the lines. The comment above it exists just to explain that magic number. The same pattern repeats in ConfirmAllAction, the remit actions, the remembering pickers, ProjectMenu and others. The fix is to compare against ZDialog.OK and import ZDialog from com.garrevex.gui.dialog. I should confirm that ZDialog.OK actually equals 3. If it does not, every one of these branches changes behaviour. Defining a local constant in each class would only scatter the number again, so the dialog's own constant is the better place for it.

The branch logic itself stays the same: any result other than OK still leaves the lines untouched. The comments that mention 3 probably need rewording later. A compile check plus a check that ZDialog.OK == 3 should cover the change. A test could confirm that confirming the dialog still updates linje counts.